In Authenticate, the suppress-login-event argument is read into a local variable with the generic name `flag`. This hides what the value means. It should get a name that says what it holds, matching similar renames elsewhere, so the check reads clearly. Behaviour must not change.

The code reads `args.get(ARG_SUPPRESS_EVENT)` into a local called `flag`. It then sets `m_bSuppressLoginEvent` when the value is non-null and its first character is '1' or 't'. The name `flag` says nothing about which argument it came from, and other classes have the same problem with names like `flag`, `s` and `l`. I'm renaming the local to `suppressEvent` so the condition explains itself next to the comment above it.

This is a rename only. The null check, the first-character test and the known failure on an empty string all stay exactly as they are. The comment already documents that failure, and fixing it is a separate change. The variable is local, so nothing outside this method is affected. A test only needs to confirm that "1", "true", null and other values still set `m_bSuppressLoginEvent` as before.